The store query that finds the currently running fast, the one whose end date has a zero in it, is hard to read and maintain. It implements an interface, calls methods and looks up columns through short names whose meaning is unclear, so nobody can tell from the code which database API it relies on or what each call does. I want this query, and its sibling fast queries, to read in terms of the standard Room and SQLite connection and statement API. The query text, the null-when-no-match result and the per-column mapping into FastEntity should not change.

Today `LatestUnfinishedFastQuery` implements `fi.l_2` and overrides a method named `h` that takes the connection as a plain `Object`. It casts that to `p7.a_2`, calls `J0` with the SQL string to get a `p7.c_2`, resolves seventeen column indexes by name through `ff.q_2.n`, and then calls `B0()` once. If that returns true, it builds a `FastEntity` from the current row. Otherwise the result stays null. The SQL selects from `fasts` where `end_year=0 OR end_month=0 OR end_day=0`, with `LIMIT 1` and no `ORDER BY`. The comments already explain what that means. Any single zero end part counts, and which fast comes back is not fixed when several match.

The problem is readability, not behaviour. By their use, these names are a function-of-one-argument interface, a connection's prepare call, a statement, a by-name column-index lookup that fails on a missing column, and a step to the next row. Nothing in the code says so, though. The sibling classes have the same opaque calls: `UnfinishedFastsQuery` and the Kotlin mappers `FastMapper2` and `WorkSpecIdMapper`, where `g(value, index)` stands for binding a long. I want all of them to use the same vocabulary so they can be read side by side.

I have two options. One is a thin local wrapper that gives the unclear calls readable aliases. The other is to name the library types directly. The code's own usage already matches the Room/SQLite driver API closely: `prepare`, `step`, `getLong`, `bindLong`, and the column lookup helper. So I'll name those types directly rather than add an indirection layer. The class will implement `kotlin.jvm.functions.Function1` and override `invoke`, cast to `SQLiteConnection`, hold an `SQLiteStatement`, and use `SQLiteStatementUtil.getColumnIndexOrThrow` for the lookups. That is the Java-callable form; the Kotlin mappers can call the imported top-level `getColumnIndexOrThrow` function instead. `Function1` is raw here, so `invoke` keeps its `Object` parameter and the cast stays.

I'll leave the SQL text, the column names, the null default and the try structure alone. Any reordering would risk changing which row comes back or when the statement is released. The column lookups still happen before the first step, so a schema missing any of the seventeen columns throws instead of quietly reading index -1. The single `if` on `step()` still means only the first matching row is read.

Other places need the same treatment. `UnfinishedFastsQuery` has to move its bind calls to `bindLong(index, value)`, and the argument order flips, so each of positions 1 to 3 needs checking against end_year, end_month and end_day. The Kotlin mappers need their casts and `prepare` calls updated. Their loops over rows still need a look to make sure no old step call is left behind. Some of their unrelated branches use other unclear calls that may get readable names at the same time, and each of those needs checking on its own.

A test should pin down the observable contract. An empty table, or one where every fast has positive end_year, end_month and end_day, must return null. A fast with all three end parts zero must be returned with every field mapped, including `goalHours` truncated from the `goal` long. A fast with only one zero end part, such as end_day zero with year and month set, must also be returned, because the condition is an OR. With several running fasts the test should only assert that one of them comes back, not which one. For the sibling query, a test that binds a specific year, month and day and gets back exactly the matching rows would catch any mix-up in bind positions.